The app's "asserts are ignored" helper sits on a class called `DBUtil` in the `androidx.room.util` package. That is the same simple name Room uses for its own utility class in that package, so the two are easy to confuse and probably collide when both are on the classpath. Every caller should reach the helper through a distinctly named, app-owned class in the same package. Behaviour at each call site must stay exactly as it is. The goal is that Room's `DBUtil` is never shadowed or mistaken for ours.

Across the codebase, code reaches the app's assertion-suppression switch through `DBUtil.assertsAreIgnored()`, imported from `androidx.room.util`. In this intent handler it appears on every early-exit path. It is called when the intent has no data URI. It is called in the `ACTION_NEXT_SLIDE` branch before the pager check. It guards the unsupported-action branch, and the two "Stories are not set" returns. It also sits on the three places where Morda card data, a specific card, or the whole card list is missing. Some sites ignore the return value. Others use it as `if (!DBUtil.assertsAreIgnored())` around a bare expression. Elsewhere it appears in Java and Kotlin alike, and once as a fully qualified reference in `PersonalInfoActivityImpl`.

The need comes from the name. Room already ships a `DBUtil` in `androidx.room.util`. Having ours under the same fully qualified name probably leads to duplicate-class trouble, or to one definition silently hiding the other. I could move the helper to an app package. But that touches the package of every import and may affect other classes that rely on living in `androidx.room.util`, which still needs a look. Renaming the class to `DBUtilApp` in the same package is the smallest change. Every call site becomes a mechanical swap of the simple name, and the method name and signature stay as they are.

Because this is a pure rename, I must not alter control flow. The `return true` after the null-URI check stays. So do the `storiesPager != null` guard, the `logDeepLinkFailure` and `logDivDataError` calls, and the `.filter { it.isNotEmpty() }` on card groups. Each call keeps its exact position. I also need to catch every reference, including ones in other files beyond this one. The Java files use `DBUtil.assertsAreIgnored();` and one Kotlin file uses the fully qualified form. A leftover import of the old name would either fail to compile or bind to Room's class, which probably has no such method. So a project-wide search for `DBUtil.assertsAreIgnored` and the old import is part of the job.

Testing is mostly a compile check: the build should succeed with no remaining references to the old helper name. A small unit test should call `DBUtilApp.assertsAreIgnored()` and pin its return value, so the renamed helper keeps its contract. For this handler, existing tests should still show that a null URI and an unsupported host both return true, and that missing card data returns early without opening stories.